When a save-as fails, nothing tells the user: the error is silently dropped, and the "open in navigator" follow-up still runs as if the file had been written. Cancelling the save also carries on into that step. On top of that, the last-used folder is only remembered when the chosen file already exists, so saving a new file in a fresh location forgets the folder. A failed save should show an error naming the target path and the reason. A failed or cancelled save should stop there. The chosen folder should be remembered even when the file is new.

Right now the ProgressMonitorDialog run in doSaveAs catches InvocationTargetException and InterruptedException and does nothing with either. Because of that, control falls through to the parameter settings and the navigator step whether or not the save worked. A doSaveAs that throws, for example on a full disk, gives the user no feedback at all. A cancel is not seen either, since the runnable never checks the monitor. For cancellation I plan to have the runnable check monitor.isCanceled() after doSaveAs and throw InterruptedException. That fits the signature of IRunnableWithProgress and lets one catch handle a quiet return.

For the failure case I would rather report it right in this catch with MessageDialog.openError than rethrow it. This is the place that knows pathFile and getDisplayName(). The message should include the target path and the target exception's localized message, and then the method returns so the navigator step is skipped. The comment above the run call has to be updated, because it currently says failures and cancellation are swallowed and the navigator step still runs.

In savePersistentParams, the file is only used when file.exists() is true, and that is never the case for a file that is about to be created. I'll fall back to the parent when the file does not exist yet. The existing check then accepts it if that directory exists. A missing parent, or a null from getParentFile, still stores nothing. The Javadoc needs to say this. A test should make doSaveAs throw, select a file through a proxied IFileChooser, and confirm that a shell titled "Error" appears. The test closes it from a timerExec so the call returns.